The DCIM/Pictures scan should list a folder only when at least one of its photos actually ends up in the item list. The scan should also keep doing what it does today: sort folders and files by name, skip plain files at the top level, and take only regular files whose names contain a dot. Folder entries and items need to stay in step.

Today the scan lists each root with a `File::isDirectory` filter. It lists each folder with a lambda that keeps regular files whose names contain a dot, skips the folder if that array is null or empty, and then adds `dir.getName()` to `folders` without condition. So whether a folder appears depends on the filtered listing, not on how many `ThemeItem`s were really created. If the item-building step ever leaves a file out, a folder could be listed with nothing behind it.

I want `items` itself to decide. I'll take `items.size()` before the folder's loop and add the folder name only if the size has grown. I'll also drop the filter lambdas: list everything, check `isDirectory()` on each entry, and skip non-files and dot-less names inside the loop. The sorting stays the same. A null listing still means skip, and an empty folder now simply adds nothing. Tests should check that a folder with only subdirectories or extensionless files gets no entry, that stray top-level files are ignored, and that item ids stay sequential. Whatever reads `folders` alongside `items` probably needs a look too.